The view binding classes look up their required views through `R.ViewIds.*`. Layout ids are normally reached as `R.id.*`, so these bindings probably fail to compile. That breaks every screen that uses them, including `FragmentMainBinding`. The bindings need to compile and bind the same views as before.

Each `bind(View)` method follows one pattern. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is null, so the error can name the failing id. In `FragmentMainBinding` this is done for `ivCenterTab`, `mainNavigation` and `mainViewPager`. The resource ids live under `R.id`, so `R.ViewIds` is most likely the cause of the compile failure. Its exact origin is unclear, but I won't keep it or add an alias class. Pointing the bindings at `R.id` is the direct fix.

The fix itself is only the qualifier. Id names stay the same, including snake_case ones like `banner_img` and `tv_store_title`, and cases where the field name differs from the id, such as `recyclerView` bound to `rv`. The lookup order and the null checks stay the same too. Every other binding class that uses `R.ViewIds` needs the same swap, so I'll search the whole project for it. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing required view still throws naming the correct id.